When a page is exported to PDF, an image is always drawn whole: if only part of the source image is supposed to show, the PDF still carries and shows the entire picture. There is also no way to place a bitmap given only as raw pixel samples (colour plus an optional alpha channel), or to draw several encodings of one image kept together as a single object. Cropped images should appear cropped, raw bitmaps (with transparency where given) should be drawable, and equal bitmaps should not bloat the file with duplicates.

Right now the painter's drawImage takes encoded bytes, a transform, a target area, an int interpolation, a shared flag and the raster image. It sniffs the encoding and asks the resources for an image XObject keyed on those bytes, then draws it over the area. The interpolation value, the transform and the shared flag never reach the output. Nothing describes which part of the source should be visible, so any crop information the caller has is lost before the painter sees it.

The cause is that the signature has no slot for the source region. I am replacing the int interpolation parameter with a CropRegion. When it is non-null I cut the encoded data down before it reaches getOrCreateImageXObject. I could try to express the crop in PDF itself, with a clip path and a scaled placement. But drawXObject only maps the image onto an area, and cutting the pixels means the resource cache keys on exactly the bytes that get embedded. So the crop decodes with ImageIO, asks source.getBounds for the kept rectangle within the full pixel bounds, rounds it, clamps it to the image, takes the subimage and re-encodes it as PNG.

The edge cases need care. If all four insets are zero, I return the original bytes so JPEGs stay JPEGs and nothing is re-encoded. If rounding and clamping leave a width or height of zero or less, I also fall back to the original data instead of failing on an empty subimage. Bytes that cannot be decoded raise an IllegalArgumentException that wraps the IOException. A PNG encoding failure on an in-memory stream is unexpected, so that becomes an IllegalStateException.

For image sets I add a second drawImage taking byte[][]. It takes the encoding from the first entry and asks the resources for getOrCreateImageSet, so the extra encodings share the cache entry of the drawn one. That call probably still needs adding on the resources side.

For raw bitmaps, addBitmap collects the samples by running each Consumer<Stream> into a MemoryStream, which is disposed in a finally block. The colour data is read as 8-bit RGB triples and the alpha as one byte per pixel. With no alpha composer the image is TYPE_INT_RGB and fully opaque; otherwise it is TYPE_INT_ARGB. I encode the result as PNG and go through the same getOrCreateImageXObject path with no raster image. Identical pixels should therefore produce identical bytes and share one object whatever bitmapId says, assuming the cache keys on content, which I should confirm. The bitmap is drawn over a rectangle at the origin sized by the resolution argument.

Every caller that passes an interpolation int has to switch to a CropRegion or null, and these probably live in the page writer. The PdfStateWriter builds its painter with the document, its resources and the content writer, so that constructor must stay as it is. Tests should pin down several things. Zero insets must return byte-identical data. A crop must yield a PNG of the expected pixel size, and an out-of-range crop must not throw. Undecodable bytes must raise IllegalArgumentException. addBitmap with and without alpha must decode to the right colours and opacity. Two addBitmap calls with equal samples but different ids must produce a single XObject.